On Android P and newer, teaser cards do not show the intended ambient and spot shadow colours. The shadows come out wrong, as an arbitrary or near-invisible tint. The cards should use the colours defined in the app's colour resources so they look as designed.

In the TeaserItemViewHolder constructor, when the SDK is at least P and card is non-null, the code calls setOutlineAmbientShadowColor and setOutlineSpotShadowColor with R.color.cardAmbientShadow and R.color.cardSpotShadow directly. Those setters expect a packed ARGB colour int, but a resource ID is just an identifier. The framework reads the ID's bits as a colour, which produces a meaningless shadow tint. Lint would probably flag this as a resource-type mismatch.

The fix is to resolve each resource to its colour value before passing it in. I'll use viewGroup.getContext().getColor(...), since Context.getColor exists from API 23 and this branch only runs on P or newer. That means ContextCompat is not needed. Resolving through the context also picks up night-mode or themed variants of the colour resource. The version check and the null check on card stay as they are, so other binding types are not affected. A test on a P+ device or Robolectric should check that the card's outline shadow colours equal the resolved resource values, not the resource IDs.